Tapping a main category on the home feed opens the catalog with the wrong filter. The id is passed as a catalog id, whereas "show all" passes its id as a category id. Both should open the catalog filtered by that category, so users see the products they picked. The view model also needs to keep building against the renamed data-source and scroll-helper APIs.

Right now onCategoryClicked sends MainCategoryChoise analytics and then navigates with CatalogScreenData(catalogId = id). onShowAllClicked uses categoryId = id, and a comment even records that split. The id in both cases is a category id, so the catalog screen probably treats the click as a catalog lookup and shows the wrong content. The fix is to pass categoryId in onCategoryClicked as well, and to drop the comment that described the old asymmetry. I keep the analytics event as it is.

The other edits are API alignment. The data source now exposes listFlow as a property instead of getFlow(), and ProductScrollHelper takes coroutineScope rather than scope. Both productScrollHelper and productBlockScrollHelper need the new argument name. The StatProduct and StatInfo fields were renamed alongside, and ProductListCollector is updated for that. A test should check that a category click and show-all both navigate with categoryId set to the id and catalogId left unset, and that the analytics event still fires.